When creating the note store or the note itself throws inside UploadTask's saveNote, the error is only logged. The create-note callback is never told, so the failure is not reported like a failed upload. Callers waiting on that callback, such as the upload service's busy flag, stay stuck and later uploads do not start. A failure here should report as a failed upload.

Today the catch in saveNote only logs "Error creating notestore" and returns. Failures reach that catch through the note store or the note creation, and a missing or non-String parameter reaches it too, because it leaves mAudioName null and new File(null) throws a NullPointerException. In every such case mNoteCreateCallback never hears anything. The upload service has a matching catch, and there I plan to call onException so mIsUpdating is cleared. Any caller that waits on the callback here is probably stuck in the same way.

I will call mNoteCreateCallback.onException(ex) from the catch. Normal note-store results come back on the main thread, so I post the call through a Handler on the main Looper rather than calling it directly on the AsyncTask's background thread. Callbacks then always run on one thread. The exception is already effectively final, so the Runnable could capture it even without the final keyword. The comment in doInBackground also needs updating to say the failure is reported. A test should pin that the callback's onException runs on the main looper after a failure, for example a null audio name.